In the "my reservations" list, the two per-item action controls, btnOne and btnTwo, are typed as Button in the row's binding. The row layout needs them to be LinearLayout containers instead. The binding must match the layout, or the row cannot bind. Until it does, applicants cannot reliably cancel a booking from that list.

The abstract ItemMyReserveBinding declares btnOne and btnTwo as Button fields and takes Button parameters for them in its protected constructor. ItemMyReserveBindingImpl casts bindings[1] and bindings[3] to Button and passes them in. If the item layout now makes these two controls LinearLayouts, those casts fail when a row is inflated. So the field types, the constructor signature and the casts in the Impl must all change together to LinearLayout. btnRemoveApply stays a Button, and the TextView fields stay as they are.

Callers probably only set click listeners or visibility on these views, which LinearLayout also supports. Still, I need to check the adapter or activity that uses the binding for any Button-specific calls, such as setText on btnOne or btnTwo. Any such call would need to target a child view instead. I also need the LinearLayout import.

A test should open MyReserveAcitvity with reservations, check that the rows render, and tap the cancel action so the booking is cancelled. I expect the MeetingJobsTest flows to cover this.